The model classes, Filters among them, mark their JSON fields with unclear annotations, f.a.b.x.a and f.a.b.x.c_2. Readers can't tell what these do. Each field should instead carry the standard Gson expose and serialized-name annotations, with every JSON key kept exactly as it is.

Each field in Filters (values, type, mode, checked) carries two fully qualified annotations, f.a.b.x.a and f.a.b.x.c_2 with a string key. From the way they are used, the first probably marks the field for inclusion and the second names its JSON key. That matches Gson's Expose and SerializedName, but nobody can tell from the names. I'll switch them to com.google.gson.annotations.Expose and SerializedName and keep every key string unchanged, so the wire format doesn't move. Filters uses fully qualified names for these annotations and imports only java.util.List, so I'll keep that form here instead of adding imports.

The same swap is needed in the other model classes: Conversation, Comments, the login, otp, chat and wallet types, and the nested static classes. Where a file imports a and c_2, I'll replace the imports. Lombok's Getter and Setter on Comments stay in place. I still need to check that the Gson artifact is on the compile classpath. A test should round-trip a Filters JSON with the values, type, mode and checked keys and confirm each field fills in.